Several views set visibility with raw integers, such as 0 and 8, instead of the named View constants. Examples are the update badge in the settings list adapter and the error labels in the registration form. This makes the intent hard to read and easy to get wrong. These calls should use the named constants, and behaviour should stay exactly as it is.

In MySettingsAdapter, the check-update row shows the settings_item_new badge when this.activity.apkUrl is non-empty, calling setVisibility(0), and otherwise calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. A reader has to know that, and 8 could easily be confused with INVISIBLE, which would keep the layout space. So I replace them with View.VISIBLE and View.GONE. The branch condition, the icon and the subtitle text stay untouched. The file probably needs an android.view.View import if it lacks one, so I have to check.

The same pattern appears in the register password, username and nickname focus listeners, so I fix them together. That way the codebase doesn't keep a mix of styles. I'll also grep for other setVisibility calls with numeric arguments. A test should pin down that the badge is VISIBLE when apkUrl is set and GONE when it is empty.